In the cooling screens, the private field that holds the battery BroadcastReceiver is called `receive`, which reads like a verb rather than the object it holds. It should get a noun name that says what it stores, so the register and unregister code reads clearly. Behaviour must not change.

In CoolingOperateActivity, monitorBatteryState creates an anonymous BroadcastReceiver and stores it in the nullable `receive` field. The receiver reads EXTRA_TEMPERATURE from ACTION_BATTERY_CHANGED intents and builds a Message for each broadcast, and the method registers it with an IntentFilter. onDestroy cancels the timer and timerTask, then unregisters the receiver only if it is non-null. The comment there explains that the receiver exists only once the bar reaches 100. CoolingActivity uses the same field name for a similar pattern, though its onDestroy unregisters the receiver without a null check. The name `receive` hides what the field is and sits awkwardly next to registerReceiver and unregisterReceiver.

I will rename the field to `receiver` in both activities and update every use in each: the assignment, the registration and the unregistration in onDestroy. The field is private, so no callers outside each class can break. Other places in the project may use the same naming, and they probably deserve a look. The null-guarded unregister in CoolingOperateActivity stays exactly as it is. This is a pure rename, so the build compiling and the temperature updates still arriving are the checks that matter.